A JobPreviewEditor opened through its no-owner constructor crashes as soon as it is shown, because the positioning code assumes there is a visible owner window. The preview should open centered on its owner when there is one, and centered on the screen otherwise, so that ownerless job previews are usable.

Before calling super.setVisible, setVisible(true) resets the preview through m_previewMediator.viewSizeZero(). It then takes getOwner() and centers the dialog by hand: x is parent.getX() plus half of (parent width minus WIDTH), y is worked out the same way, and setBounds applies the result. The existing comment already admits that a null owner from the no-owner constructor throws here. Even when the owner is non-null, it can be the hidden shared owner that Swing supplies, and centering on an invisible window at the origin is meaningless.

I will call setSize(WIDTH, HEIGHT) and then setLocationRelativeTo(getOwner()). Swing already centers on the owner when it is showing and falls back to the screen when it is null or not shown, so I don't have to handle each case myself. It also keeps the dialog on screen. The Window import is no longer used. A test should open the editor through the no-owner constructor, check that it shows without an exception at WIDTH×HEIGHT, and check that an owned editor still centers on its owner.